On the line-collage screen, when I pick a brush from the brush panel and then choose a colour with the Colour button on the freehand bar, the next strokes do not come out in that colour. The colour I pick seems to be lost, so the bar's Colour button is of no use while a brush is selected. Strokes drawn after I choose a colour from the bar should use that colour. The colour swatches in the brush panel must keep working too, so that choosing a swatch afterwards still colours the next stroke.

The freehand test on ScreenLine only checks that a stroke is drawn, undone and redone. The view, StickerViewPath, takes the drawing object in setDrawingObject and the colour in setDrawColor, but it does not link the two. So I think this is what happens: picking a preset such as BrushPreset.ID_BASIC_1 installs a brush that has its own colour. The bar's Colour dialog then calls setDrawColor, which probably only updates a field that the brush never reads, and the brush keeps drawing in its old colour.

My fix is in StickerViewPath. I override setDrawingObject so it keeps its own reference to the current brush as a Drawing. I override setDrawColor so it still calls super, then sets the colour on that brush and passes the brush back through super.setDrawingObject. That way whatever the parent uses from its drawing object sees the new colour. The other option is to change the dialog handler so it calls the brush directly. I would rather not, because every caller of setDrawColor would then have to know about the brush, and this is the view that owns both. One thing to watch: if setDrawColor runs before any brush has been set, brush is null and the call fails. I need to check whether the screen always sets a default brush first. I also need to confirm that every object passed to setDrawingObject really is a Drawing, because the cast would throw if it is not.

The panel's swatches must still work. They probably set the colour on the brush in their own way. After a bar colour has been applied, choosing a swatch must still win for the next stroke.

In the test I extend the existing method and rename it to say it also covers colour. Here is the flow. Click the preset and open imageViewColorbtn. Take the latest AlertDialog, set the fourth SeekBar in its view to 0, and press the positive button, which I expect gives yellow. Idle the main looper. Check that no yellow pixel sits along a line, drag along that line, then check that yellow now appears there. Next, click child 6 of linearLayoutBrushColors and repeat the same check with green along a second line. A small helper samples 101 points along each segment and looks for an exact pixel match.